When the image copy into app storage fails because the source file cannot be opened, the copy helper still deletes the destination file, which may be a file it never wrote. It should remove only a partial copy and keep returning null on any failure.

Right now the copy opens both streams by hand and closes them on success. Any FileNotFoundException or IOException falls through to one shared cleanup block that closes whatever opened, calls path.delete() and returns null. Because that block does not know which step failed, a missing source file also deletes whatever sits at path. The method only creates parent directories when path does not exist, so path may already be there. That deletion is probably wrong. Only a failure after the output stream opened can leave a partial file.

I will switch to try-with-resources so both streams always close, even when a close itself throws. Then I give each catch its own ending. FileNotFoundException returns null and leaves path alone. Any other IOException deletes the partial file and returns null. Success returns path.getAbsolutePath() after the try. FileNotFoundException must stay the first catch because it is a subclass of IOException. The matching copy helper in visitingcard_Entry needs the same treatment. Tests should check three cases: a missing source gives null and keeps an existing destination; a read or write error gives null and leaves no partial file; a good copy returns the absolute path with the same bytes.